Template source is compared against bare numbers such as 0 and 2 in several places: the paint screen, painting loading, and the tutorial setup. Readers have to guess what each value means, and a typo would go unnoticed. Each source kind should be referred to by a readable, shared name so the checks say what they mean.

Today the paint activity decides whether to restore a template from bundled assets when no empty copy exists by testing `templateInfo.source == 0 || templateInfo.source == 2`. On delete, it skips removing the empty template file and the database row when `source == 2`, because a legacy copy is only a file. The only hint about what 2 means is a comment ("source 2"). The same pair of literals appears in the painting load task, and the tutorial setup in the guide and main activities hard-codes `source = 0`. I want named constants on `TemplateInfo`: SOURCE_DEFAULT for 0 and SOURCE_OLD for 2. Then every site reads the same way and stays in step.

This is a pure rename of values, so behaviour must not change. Each constant has to equal the literal it replaces. Any database or stored value that holds these integers stays compatible. I'll probably also want a look for other places that still compare `source` against raw numbers. A test should pin the constant values and check that a SOURCE_OLD template still falls back to the bundled asset and keeps its shared row on delete.